Several activities rely on bare literals and vague names, such as a hard-coded permission request code, raw SDK numbers and visibility integers, and cryptic variable names. The code should read clearly and stay consistent across the app without changing any behaviour.

In MainActivity, onRequestPermissionsResult compares requestCode against the literal 111. If the code that starts the storage permission request uses a named value, the two can drift apart. So I compare against requestCodeStorage. I still need to confirm it holds 111 and is the value passed when the request is made. The comment saying it handles only code 111 on API 23+ stays correct only if that holds. The API 23+ guard and the "empty result counts as granted" check stay exactly as they are. I also rename afilter to actionFilter, since that filter registers ActionReceiver for "common_action_key".

This is one part of a wider cleanup. Other classes swap raw SDK numbers and visibility ints for the named constants. Nothing here should change runtime results. A test should pin down that a result carrying the storage request code on API 23+ still resets the denied state. It should also check that any other request code is ignored.